The data-reporting manager class has a meaningless name, AilingUnbelievable, even though its doc comment describes it as data report management. Rename it to ReportManager so the reporting code reads clearly. Every caller, including the init retry callback, must keep compiling and behaving exactly as before.

InitRetryCallback reaches the reporting class's static handler, microprocessorMild, in three places. On code -100 it schedules message 0 after 5000 ms so the init retries. On code 0 it clears all pending callbacks and messages and then calls callback.onFinished(0, params). On any other code it clears the messages and ends the retries without notifying the callback. The only problem is the class name AilingUnbelievable, which tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to reach the same static state.

In this file only the class reference on microprocessorMild changes. The retry branches and their order stay as they are, and so does the silent stop on other codes. Other callers need the same update: LoginRetryTask, LoginReportCallback, UnkindSerious, SingleSdkChannelApi, and the handler class with its doc comment. A full build is the main check. A test could confirm that code -100 still queues a delayed message, and that codes 0 and 1 clear the queue, with onFinished called only for 0.